The retail match list shows the match time and caches the share date in relative form, like "a few minutes ago". It should show the actual scheduled time, because a match is a future appointment and a relative label tells players nothing useful. That relative string also ends up in shared posts. The adapter is also hard to read: its view-holder and video-player calls go through one-letter methods and fields whose meaning is unclear. The like, share and user-home handlers are private, so no test can reach them. The same unclear calls also appear in the other list adapters.

In bindCommon, the content text is built from several lines, and the match-time line runs item.data.time_utc through TimeFormatter.formatRelativeTime. The same relative string goes into item.shareDate, which a later share reuses. formatRelativeTime suits publish_time, because that field answers "how long ago was this posted". The match time is different: it is a scheduled moment, so the reader needs the real date and clock time. I want both the displayed line and shareDate to use the absolute form, TimeFormatter.formatTimestamp. I still need to check that it exists, that it takes the same string type and that it formats the way we want. publish_time keeps its relative formatting.

The rest of the file is hard to reason about because, apart from getItemViewType, BaseViewHolder is used only through overloads named a and b, and the video player through a and a field ad. The overload's arguments show which call is meant. The form a(id, boolean) is visibility, a(id, drawableRes) is an image resource, a(id, String) is text, a single a(id) registers a child click, and b(id) fetches a view. On the player, a(url, 1, "") is setup and ad is the thumbnail view. I will spell out each one by its descriptive library name: setVisible, setImageResource, setText, addOnClickListener, getView, setUp and thumbImageView. Each rename has to target the same method the short name resolved to, so runtime behaviour should not change. I will still compare the setVisible semantics against the original overload rather than assume it.

The risky case is the two-int overload. R.drawable ids and plain ints look alike, so a(id, int) could in principle be text from a resource string. Every call in this file passes an R.drawable to city_parise_icon, so setImageResource is right. The count labels go through String.valueOf, so they resolve to setText. The ternary that mixes "赞" or "评论" with an int stays as it is.

onTransClick, onPariseClick and openUserHome lose private and become package-private rather than public. Package-private is enough for a test in the same package, and it keeps them off the public surface. The lambdas in bindCommon still call them, so nothing else moves. TalkListAdapter's onTransClick gets the same treatment. The same renames have to land in TalkListAdapter, RecommentListAdapter and TeamSpaceAdapter. In TeamSpaceAdapter the constructor registers layouts through addItemType, and the vote intents use mContext in place of g. These classes share the base adapter, so doing it in one pass keeps the project compiling against one consistent API. Other callers probably need a look too.

There are edge cases in onPariseClick. It only acts when the user is logged in and pariseListener is not null. When unliking, it sends "-1", decrements the count and shows the "赞" label once the total reaches zero. When liking, it sends "1" and increments. It mutates the bean, so the next rebind in bindCommon shows the same state. An isthumbsup value that is null or anything other than "1" counts as not liked and goes down the like branch.

Tests should cover a few things. shareDate after bindCommon should be the absolute formatted time and must not equal the relative string. Unliking at a total of 1 should leave a total of 0, set isthumbsup to "0", send "-1" and show "赞" on parise_num. Liking should increment the total and send "1". onTransClick with non-empty urls should take the image share path using the first url plus the thumbnail suffix. All of these need a mocked context, and all but the onTransClick case a mocked holder, which is the reason the handlers no longer need to be private.